On the team alerts screen, a news alerts row stops responding correctly after its first change. Picking the featured option sets the served news topics and saves the priority. After that, the row seems to keep working with stale data. Pressing "none" afterwards does not reliably take the topics off the push channel or save "None". Each option on a row should always act on the row's current saved state, however many changes come before it.

NewsDiffCallback in AlertsNewsAdapter decides both areItemsTheSame and areContentsTheSame by comparing only key. Its own comment admits the problem: a changed name or priority under the same key is not rebound. When the saved interests render again, the view model publishes a new MyZoneAdvancedConfig for the team. DiffUtil calls the contents the same, so onBind never runs. The row's click handlers probably still hold the old item, so a later option works from the old priority and topics.

The fix is to make areContentsTheSame compare the whole item with oldItem == newItem. MyZoneAdvancedConfig is probably a data class, which gives structural equality; I still need to confirm that. areItemsTheSame stays on key, so the row is treated as the same item and updated in place rather than removed and re-added. I could instead have the click handlers look up the current item by position at click time. That only patches the symptom and leaves the displayed text stale, so the diff callback is the right place. Once the behaviour matches, the comment no longer applies and goes away.

The existing test, aNewsRowsOptionsSetItsServedTopics, needs to keep going past the first save. It captures the team item from newsAdapter.currentList[0] before clicking. After the priority is posted, it waits until the LiveRenderState.Render data holds a different instance and currentList[0] is that same instance. Then it clicks btn_none on the current first child. It checks that no topic remains in the channel tags and that the posted file records "importance":"None".